This activity no longer builds against the current web view base class and SDK. Several members it uses from GestureUIWebViewActivity, BaseSDKContext and the web view have been renamed, or turned between property and function form. The calls that break read the UI style, check debug logging, reach the web view container and the view model, and reload or stop the page. The activity should work against the current APIs and behave exactly as it does now. That covers the close button, the can_open result handling, the refresh, the action-12 request and the debug logs.

Right now the activity talks to its parent and the SDK through a set of names that have moved. It calls getUiStyleOrEmpty() when reporting progress and when building the "url" entries for actions 10 and 12. It gates two debug log calls on BaseSDKContext.isDebugEnabled(). It reads webViewContainer as a property in initHeaderView, in the can_open handling and for the reloading button. It uses getViewModel() in the close button listener but viewModel elsewhere. It drives the page through webView.reportWebReloadUrl and webView.stopLoadingPage.

The need comes from the shared code. The style accessor is now a Kotlin property, uiStyleOrEmpty. The container is reached through getWebViewContainer(). The view model is a property, viewModel. The debug flag is isDebugLogEnabled(). The web view exposes reloadUrl and stopLoading. None of this is a change in what the activity should do; it only has to line up with the new surface so it compiles and keeps its behaviour.

I could add compatibility aliases in the base class or an extension layer that keeps the old names alive. That would leave two ways to say the same thing across every subclass, and this file already mixes getViewModel() and viewModel. Updating the call sites is smaller and removes that inconsistency. The one thing I still need to confirm is that reloadUrl and stopLoading do what reportWebReloadUrl and stopLoadingPage did: reload the given style URL and halt loading. I won't assume they are drop-in replacements until I check them. The same goes for isDebugLogEnabled() gating the same condition as before, since the two LoggerHolder.log calls at level 7 should still appear only when debug logging is on.

The edge cases stay as they are. When there is no container, initHeaderView leaves the nav bar as the base class set it, and the can_open branch touches nothing. Calling getWebViewContainer() several times instead of holding a property reference is harmless if it just returns a field; if it does more work, I may want a local. The can_open cast still throws on a missing or non-Boolean value, and I'm not changing that here. backPath must still be assigned before handleIntent runs, because finishIfNoBackPath reads it, so that ordering stays put.

Other subclasses of GestureUIWebViewActivity, and anything else calling the old names, probably need the same treatment. I should search the project for getUiStyleOrEmpty, isDebugEnabled, reportWebReloadUrl, stopLoadingPage and direct webViewContainer access before calling this done.

Tests should pin down the observable behaviour. With can_open true, the web view is visible, reloadUrl receives the UI style and the load-failed view is hidden. With can_open false, the web view is gone, loading stops and the load-failed view is visible. refreshState reloads only if canOpen is set. The close button first navigates back and then sends action 10 with view_id 3 and the style as "url". Readiness sends action 12 with the url, and the reloading button repeats exactly that request. A test without a container should show that none of these touch the nav bar or visibility.